The Loader class reports "not enough space" to its listener in three places: before unzipping, before loading, and on a second load path. Each place builds its own progress bundle with the state and the number of missing bytes. The payload is the same in all three but is written out three times. I want it sent from a single place so the three cannot drift apart, with no change in what listeners receive.

In the three places where checkForSpace returns a positive value, Loader builds a Bundle by hand. It puts an int under "state", which is LOADER_STATE_NO_SPACE_FOR_UNZIP or LOADER_STATE_NO_SPACE_FOR_LOAD. It puts the shortfall as a long under "value". It then calls mListener.onProgress and returns. Two of the three sites also log "Error: No space!" first, and the third does not. The keys are bare string literals repeated at each site, so a typo or a changed key in one copy would quietly break what a listener reads for that path only.

I plan to pull this into one private helper that takes the state and the required byte count. It builds the same bundle and forwards it to mListener. Each call site keeps its own state constant, its own logging and its early return. That way the split between the unzip and load states stays explicit at the caller, and the logging difference between sites is left as it is. I am not moving the space check itself into the helper, because the callers pass different arguments to checkForSpace and handle the result themselves. A test should confirm that each no-space path still sends exactly one onProgress bundle, with the right state and with "value" equal to what checkForSpace returned.